The current run rate report crashes or misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German or French. Rounding the actual run rate should work the same whatever the device language, so the chart shows the correct value.

Right now `CurrentRateReportFragment` builds a `DecimalFormat` with the pattern "###.##" and no symbols argument, so it takes the default locale's symbols. On a comma locale, formatting 3.3333 gives "3,33". `Float.parseFloat` always expects a point, so it throws a `NumberFormatException` when it reads that string back. The round trip through text is only there to cut the value to at most two decimals. The simplest fix that keeps this design is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That forces the point separator, so the string always parses. Dropping the round trip and rounding with math would also work, but that is a larger change to behaviour I don't need to make. I'll also extend the comment so the locale pinning isn't later "cleaned up".

The "#" pattern uses no grouping separator, so large values produce no commas either. A test should set the default locale to something like `Locale.GERMANY`, format 3.3333, and check that it parses back to 3.33 without throwing. Other places in the project that pair `DecimalFormat` with `parseFloat` probably have the same fault and still need a look.